When the list of unsolved words is empty, the saved preferences leave out the solved words as well. A player who has solved every word then loses their solved list on save. Each list should be saved whenever it has content, whatever the other list holds.

Right now the method puts "curword" into mymap and then asks getTheWords for the rope. If that comes back null, which an empty list yields, the method returns early. So getTheSolvedWords is never called and "wordropeSolved" never reaches the map. The existing comment even says that solved words are saved only when the unsolved list is not empty. That is exactly the case that hurts: once every word is solved, the unsolved list is empty and the solved history is dropped.

I'll turn both early returns into guarded puts. Each key is added only when its rope is non-null, and the method always falls through to the final return. I'm not inserting an empty string for null, because whatever reads these keys back probably treats an absent key as an empty list. That still needs a look. A test should cover an empty unsolved list with a non-empty solved list and check that "wordropeSolved" is present and "wordrope" is absent. It should also cover the reverse case and the case where both lists are empty.